Ad placement readiness and showing status are swapped: asking whether a placement is ready returns whether its ad is currently showing, and asking whether it is showing returns whether it is loaded. Callers get wrong answers and may try to show unloaded ads or misjudge on-screen state. Each query should report its own state.

In BaseAdPlacementController, isReady(placementId) looks up the rule and returns its isShowing(), while isShowing(placementId) returns the rule's isLoaded(). The doc comments even call out the swap with "not isLoaded" and "not isShowing", so it was deliberate at some point, but it contradicts the method names. A caller checking isReady before show would get false for an ad that is loaded but not yet on screen. I am mapping isReady to isLoaded() and isShowing to isShowing(), updating the comments, and keeping the false fallback for unknown placement ids. show() stays as it is, delegating to isAvailable(context).

Before changing this I need to check callers and subclasses that may depend on the inverted behavior, for example code that reads isShowing to mean "loaded". Tests should register a rule that is loaded but not showing and confirm that isReady is true and isShowing is false, then the reverse, and check that an unregistered id returns false for both.